The event classes carry duplicate alias fields: one name set by the poster, another read by subscribers, with a copy step keeping them in sync. This makes events confusing and easy to break. Each event, including UpdateProgressEvent, should have one set of fields that poster and subscribers both use.

Right now UpdateProgressEvent implements AliasedEvent. FirmwareUpdateViewModel sets progress, finished, success and mainFirmware. copyAliases then derives primary from mainFirmware, upgrade from finished, and failed from finished && !success for the notification subscriber. The event depends on that copy step running before anyone reads it. If it is skipped, subscribers see false everywhere. I want the event to hold only what subscribers read: progress, upgrade, failed and primary. The poster then computes the same values itself: upgrade = event.finished, failed = event.finished && !event.success, primary = mainFirmwareUpdate.

I'm doing this for every aliased event, not keeping a shim, so once nothing implements AliasedEvent the copy hook can probably go from the posting path too. That still needs a look. The view model also moves off the unclear q8 wrappers onto EventBus.getDefault() and @Subscribe. A test should post a finished, unsuccessful main-firmware update and check that upgrade, failed and primary are all true. A successful finish should leave failed false.